The transfer details screen builds its bar chart data with a bare integer, 1, as the display mode argument. Nobody reading the code can tell what that number means or which other values are valid. The chart code should expose named display modes so callers state plainly that values are shown as numbers, and so future modes don't depend on magic numbers.

In ActivityTransferDetails the chart is refreshed in two branches, one where points is empty and one where it isn't. Both construct a BarDataSet with points, true and the literal 1. When empty, the set is built but chart.setDataSet(null) is called and the no-data text is made visible. Otherwise the set is passed to the chart and the text is hidden. The third argument is the display mode, and its meaning lives only in the charts library's internals. I want a named constant there, and I'll put it on a small BarArg holder in com.belmenix.charts next to BarChart and BarDataSet. DISPLAY_MODE_NUMBERS must keep the value 1 so rendering doesn't change. I prefer int constants over an enum because the BarDataSet constructor probably already takes an int, and switching to an enum would ripple through the chart drawing code.

Besides creating BarArg, I need to check the charts library for other places that compare the mode against raw numbers and switch those to the constants too. I also need to look for any other callers of BarDataSet. A test should confirm that DISPLAY_MODE_NUMBERS equals the value the renderer treats as numeric labels, so the chart output stays the same.